Several SpeechEval end-of-task paths misbehave. If the HTTP fallback gets back something that is not an evaluation message, such as a 404 page, the task never ends: the listener gets no result and no error. If the caller stops a session and then cancels it, a response timeout that stop armed can still fire later and report an error for a task the caller already abandoned. The tests should also cover two more things. A later log upload should still carry earlier log lines along with new ones. Stopping playback twice should report the stop only once. Apps need one clear outcome per task.

In the HTTP fallback callback, `onErrorCalled` is set to true as soon as any response arrives. That is deliberate, because it keeps the `stopHttp` timeout runnable from doing anything. After that, the body is parsed, and only recognised evaluation messages reach the listener. A body that parses but is not such a message falls through with nothing reported. A body that fails to parse only prints the `JSONException`. Since the timeout has already been disarmed, the task just stays open. The fix is to report `ErrorCodes.errNetwork` through `onErrorOnline` in both branches. I prefer that to leaving `onErrorCalled` false until a valid message arrives, because it answers at once instead of waiting for the timeout.

For stop followed by cancel: `stop` clears the handler and arms a response timeout. Today `cancel` only cancels the HTTP call or the client. It never drops runnables still queued on the handler, so the timeout survives and can fire after the cancel. Clearing the handler at the top of `cancel`, before the client check, covers both branches. In the same area, `onStart` can call `doStop` after `stop()` has already sent the stop message. Guarding that with `stopEnd1` and a shared lock with a synchronized `stop` keeps the stop from being sent twice.

In the tests, the fallback case points `Constants.setServer` at a "/gone" path under the local HTTP base. It then starts, waits for audio, stops, and awaits "error" with the errNetwork code. The cancel case makes the websocket refuse the upgrade, then starts, stops and cancels. It idles the main looper for 70 seconds, which should be well past any pending timeout, and asserts that no "error" event was ever recorded.

In the log test, I log a second marker before the second start. The last upload must then contain both "marker-1", which the test logs earlier, and "marker-2". That pins down that content kept from the first attempt is not lost. The playback test calls `stopPlayBack` a second time and still expects exactly "start" and "stop". I still need to check that `stopPlayBack` really is a no-op when nothing is playing.